The works-list screen test says it checks that tapping a row opens the work's detail screen. In fact it calls the fragment's click listener directly, so it would still pass if the row's view were never wired to that listener or if something on screen blocked touches. The test should drive a real finger tap on a displayed row and still confirm the detail screen opens for work 103.

The test now reaches into the fragment and calls onWorkClickListener.onItemClick with the first item of workListAdapter's state. That only proves the listener starts WorkDetailActivity with args_work_id "103". It skips the whole view path: the ViewHolder binding the click to the row, touch dispatch through the activity window, and whatever sits above the list. The filter row sits above the list, which is why I aim below it. A broken click binding, or a layout where a view overlaps the row and takes the touch, would go unnoticed.

I want the test to act as a user does. I'll find the RecyclerView by R.id.rvASList, scroll to its last position, and idle the main Looper so layout settles. Then I take the last attached child, get its location in the window, and send ACTION_DOWN and ACTION_UP MotionEvents at its centre through the decor view. Sending through decorView rather than calling performClick on the row matters, because it lets overlapping views and intercepting parents join in. Only one item is shown, so the last child is the row for 103. I idle again before reading nextStartedActivity. The existing assertions on the component class and the extra stay as they are.